The daily notice check cannot be handed to the notice screen as its load effect, because that effect expects a suspend function taking a coroutine scope, unlike the other background jobs. It also reads the current account through an outdated path and calls an outdated retry helper. When the chart-history load fails, the same account should see the unavailable-balance notice, not the membership dismiss action. The check should plug straight in as the effect and show the right failure notice.

Right now DailyTimeCheck only exposes a no-argument `suspend operator fun invoke()`. It clears `staticRequest`, loads chart history through `withRetry` with `refreshJob`, and drops the result if `scope.matches(viewModel.accountState.currentAccount.value)` fails or the New York date has changed. On any non-cancellation exception it falls back to `MembershipDismissAction` for the same account. To launch it as an effect, I make the class implement `suspend (CoroutineScope) -> Unit`. The override just delegates to the existing `invoke()` and ignores the scope, so the early-clear and account-match logic stays in one place. This matches how AuthResultHandler, RefreshLoop and LoadGamesJob are being reshaped. I keep the plain `invoke()` rather than folding the body into the override, so any direct callers probably keep working, though I still need to check them. The account lookup becomes `viewModel.accountState.value`, the retry call becomes `retryOnConflict`, and the failure fallback becomes `UnavailableBalance`.

The constructor's `staticRequest` and `countrySettings` widen to `MutableState<Any?>`, since the notice value is no longer a `LoginParams`. Whoever constructs this class has to pass states of that type. A test should pin down four things. The state is nulled before anything else. A result is dropped when the account switches mid-load, on both the success and failure paths. A failure for the same account leaves the unavailable-balance notice. `CancellationException` is still rethrown, not turned into a notice.